Across the visitor and login code, the parameter that names the session attribute holding a visitor is called `seq`. That name reads like a sequence number or counter, while the value is really a session key that picks a slot for the visitor. Anyone reading the visitor manager, the service base class or the servlet and controller support classes has to work that out from the method bodies. The parameter should be named for what it is, everywhere it appears, with no change in behavior.

In `DefaultHttpSessionVisitorManager`, each keyed method passes `seq` straight through as a session attribute name. `get` reads it with `WebApplicationObjectUtils.sessionAttribute`. `put` writes it. `remove` calls `removeAttribute` on the current session. `contains` reads the stored visitor and compares its `passport()` with the given visitor's. So `seq` is only ever an attribute name. Nothing sequential happens to it, and the name misleads.

I'll rename it to `sessionKey` and leave every body untouched. Java parameter names are not part of the method signature, so overriding and overload resolution stay the same. Callers that pass the argument by position are unaffected. I'm leaving the names and bodies of the no-argument variants that use the default slot alone. I also considered a dedicated key type or a constant for the default slot, but that would change the API, and this job is purely about naming.

To stay consistent, the same rename goes through `CasHttpSessionVisitorManager`, `BaseService`, `HttpServletSupport` and `AbstractControllerSupport`, including their comments. Comments that mention "seq" need rewording so they don't point at a name that no longer exists. The interface these managers implement, and the login context they delegate to, probably use `seq` too and are worth a look. Since behavior doesn't change, a compile check is the main verification. Existing tests should still pass: a visitor put under a key comes back from `get`, `contains` holds for a matching passport, and after `remove` the key reads as null.